The server list's overflow menu has import, export, reload, sort and clean-up entries, but no way to run a real-ping test on every server at once. Users must test servers one by one before sorting by test results. Add a "test all" entry to that menu.

ListMenu builds its dropdown from an ordered list of string-resource/action pairs. Today these are import from clipboard, export all, reload, sort by test results, delete duplicates and delete invalid. Each pair presumably becomes one item that dispatches its action to ServersViewModel. Sorting by test results only helps if results exist, and nothing here starts a bulk test. The simplest fix is another pair in the same list, rather than a separate button or a special case in the rendering code. I place it just before the sort entry, so the menu reads as test, then sort. The label can reuse the existing title_real_ping_all_server string, and I update the KDoc to mention "test all".

The risk is the action half of the pair. It sits in a list that also holds destructive clean-ups, and a slip there would turn a harmless test into data loss. I need to check that the object I pair it with really starts the all-server real ping. If no such action exists yet, it needs to be added, with the view model handling it elsewhere. A test should open the menu, tap the new entry, and check that a test of every server starts and that the server list is left unchanged.